The party room header holder no longer builds against the current dialog package. It still refers to dialog classes in app.dialog5 by names that probably no longer match what that package provides, and it sets a `callback` property on the fans club guide dialog that the guide dialog type apparently no longer has. The holder needs to compile again and keep opening the same fans club, member entrance and party profile dialogs, with the guide dialog's dismissal hook still cleared.

Right now the holder imports FansClubDialog, FansClubGuideDialog, FansClubJoinDialog, FansClubManageDialog, MemberEntranceDialog and PartyProfileDialog directly from app.dialog5. In the guide-dialog branch it looks up an existing fragment and casts it with `as? FansClubGuideDialog`. If that works it shows the dialog and sets `callback = null`. Otherwise it builds a new FansClubGuideDialog with a Bundle of room mode and scene type, sets `callback = null`, and adds it under a tag. The types that now exist in app.dialog5 probably carry other names: RoomBottomSheet.Launcher, MessageGuideDialog, RoomTasksFragment.Navigator, FansClueFragment, ItemGridFragment.Launcher and EmbeddedFragment. The guide dialog's nullable hook is probably named `onDismissCallback`.

I could rename every use site in the holder to the new type names. Instead I plan to import each new type under an `as` alias that keeps the old local name. That keeps the rest of this large class untouched and the change small. Some aliases point at nested Launcher and Navigator types, so I still need to check that the constructors and calls the holder makes on them match.

The only member rename I need to make is `callback` to `onDismissCallback`, used in both the reuse branch and the new-instance branch. I'll search for other property accesses on the aliased types that might also have drifted. A test should confirm that the guide dialog is reused when the tagged fragment exists and created with the bundle otherwise. In both cases its dismiss callback should end up null.